The session collectors call orchestrator members that are going away in a cleanup of the car locator orchestrator. On a failed stop, the collector should observe vehicle status again. On a finished stop, it should clear the cached session id before opening the charging summary.

StoppingSessionCollector handles two cases. When a session reports STOP_FAILED, it stores the session, calls callDc() if the status still counts as ongoing, and shows the stop-failed dialog. When the stop completes, it stores the session, calls stopSessionAction(""), and opens the charging summary with the region taken from viewData. The orchestrator is being cleaned up, and stopSessionAction and callDc are being replaced. The sibling collectors already move to cacheActiveBradeRelSessionIdUseCase("") and observeVehicleStatus(), so this collector has to follow or it will not compile against the new orchestrator.

I keep the order the same: store the session, then clear the cached id, then navigate. That way the summary still reads the current region. Nothing else in this collector changes, including the STOP_FAILED dialog. A test should check two things. On STOP_FAILED with an ongoing status, vehicle status observation starts and the dialog still shows. On the completed path, the cached id is set to an empty string before openChargingSummary is called with the session and region.